CategoryReloadTask is hard to read and maintain because it is written against unclear helper types. Its callback is typed as uf.a_2, its null checks go through ia.a_2.g, and it updates selection state through a bare h(...) call. It should use the standard Kotlin and LiveData names that the rest of the codebase is moving to. Its run-order behaviour must stay exactly as it is today.

Right now the task holds a CategoryViewModel and a callback of type uf.a_2. Its run method null-checks both through ia.a_2.g, resets MediaStoreUtils.cancelState to 0, and calls selectionEnabled.h(Boolean.FALSE). Only then does it invoke the callback. The callback's type and the check helper have names that say nothing, so anyone touching this code has to guess what they are. The callback is used only through invoke() with no arguments, so Function0 is the type to use. The check is called with a value and a name string, matching Intrinsics.checkNotNullParameter. Other classes such as CategoryItemClickListener and StorageHomeCreator are getting the same Intrinsics switch. For h, I'm reading it as the setter on a LiveData-like holder, probably setValue. That depends on selectionEnabled being a MutableLiveData and this running on the main thread, and both still need a look.

The order must not change. cancelState is reset and selectionEnabled goes to FALSE before reload runs, because reload relies on both. The constructor's parameter type and the reload field's type change together. Any callers that pass a uf.a_2 probably need checking to make sure they pass a Function0. A test should show that reload sees cancelState at 0 and selection disabled when it runs.